When deleting a command from the list fails at the point where the remaining commands are reloaded, the adapter is left showing an empty list. The dashboard's list is emptied too, even though the data is still there. A failed reload should leave the displayed commands as they were.

Right now removeCommand calls commandService.remove, then clears both commandList and commandListFiltred, and only then calls getAllCommands inside addAll. That call can throw SQLException. If it does, both lists are already empty. Because commandList is the same list object the dashboard passed in, the dashboard's view is wiped as well. The fix is to fetch the commands into a local variable first and clear and refill only after that succeeds.

I keep the existing order of clearing the filtered list before the refill. The two fields may be the same object until a filter has run, and the identity check before the second addAll still prevents adding everything twice. The Javadoc should say "refill" rather than "reload", since loading now happens earlier. A test should make getAllCommands throw and check that both lists keep their previous contents.